ViewCompat calls across the codebase go through opaque one-letter names such as ViewCompat.o, ViewCompat.a and ViewCompat.h. Nobody can tell what a call does without looking it up. In BackgroundTintHelper, the attribute-saving call should use a name that reads as what it does, so the code can be reviewed and maintained.

In BackgroundTintHelper, the styled attributes are obtained through MultiTypeHolder.obtainStyledWithDefault. The code then calls ViewCompat.o with the view, its context, the styleable array, the attrs, the TypedArray and defStyleAttr. That argument list matches saving attribute data for a styleable, probably for layout inspection. The name "o" says nothing about it. The fix is to call the descriptively named saveAttributeDataForStyleable with the same arguments in the same order. The arguments and the later reads of ViewBackgroundHelper_android_background stay the same.

The same renaming runs through other call sites. ViewCompat.a becomes sViewPropertyAnimatorMap, h becomes getWindowInsetsController, and r becomes setOnApplyWindowInsetsListener. Every reference to the old names has to move together, or the build breaks. I still need to check that ViewCompat itself declares saveAttributeDataForStyleable with this parameter order. A test only needs to confirm that the file compiles and that background attributes such as backgroundResId still resolve as before.